In ControlsVisibilityManager, several parameters and locals still have meaningless names: translationAnimator takes `f` and `f2`, applyFadeProgress takes `f`, and the show path keeps the visibility state in a local called `b`. The Javadoc even has to say "from f to f2", which tells the reader nothing. Anyone working on the controls animation has to reverse-engineer what each value means. The wanted outcome is descriptive names for these values, with the comments updated to match, and no change in behaviour. This makes the fade and translation logic readable and safer to change later.

Right now translationAnimator(View, float f, float f2) builds an ObjectAnimator on "translationY" from f to f2. applyFadeProgress(float f) sets the extra-controls scroll view's translationX to (int)((1 - f) * width) and sets the alpha of timeView and basicControls to 1 - f. The show path copies visibilityState into a byte `b` and branches on 1, 2, 3 and 4. The logic is fine. The problem is that nothing in the names says what these values are, and the comments repeat the opaque names ("from f to f2", "f runs from 0 to 1").

I am renaming by meaning. The animator arguments become startY and endY because they are the start and end translationY values. The fade argument becomes progress, since the existing comment already describes it as running from 0 to 1. The byte local becomes state because it holds visibilityState. I am changing only names and doc text, not restructuring anything. A named constant for the state values would be tempting, but it would need agreement on what each state means, and it goes beyond a naming cleanup. The comments about state 0 falling through to scheduleHide and state 4 returning early stay as they are. Parameter names are not part of the Java call signature, so callers of translationAnimator and applyFadeProgress need no edits. The ObjectAnimator property string "translationY" must stay exactly the same, because it is resolved by reflection.

Behaviour should be identical, so any existing tests ought to pass unchanged. Tests worth pinning down are these: applyFadeProgress(0.25f) on a 400 px wide scroll view gives translationX 300 and alpha 0.75 on the time and basic controls, and progress 1 gives translation 0 and alpha 0. translationAnimator should report values from startY to endY. Each visibilityState should still start the same animator, or set pendingShow for state 3.